The quiz start button's click handler stores the decremented support-reminder count in a local variable that is assigned inside the condition and never read. This dead variable clutters the code and draws an unused-variable warning. It should go away, and behaviour must stay exactly the same.

In btnStartQuiz_Listener's onClick, I declare applicationSupportReminderCount and assign it inline inside the if condition from PrefUtil.decrementApplicationSupportReminderCount(ctx). The comparison with zero is the only use of the value, and nothing in the handler reads the local afterwards. Splitting the assignment onto its own line would keep the name but still leave it unused. So I compare the call's return value to zero directly and drop the declaration.

The decrement still happens exactly once per click. On zero, the handler still resets the count to 6 with setApplicationSupportReminderCount and shows the support message. The rest of the handler is worth a quick look to confirm nothing further down reads the variable. I'm doing similar dead-variable cleanup in BookList too. A test would pin down two things: the support dialog appears on the click where the decremented count reaches zero, and the count then resets to 6.